The code that turns a scanner token's packed position into document offsets masks it with a bare hexadecimal literal, and a comment has to explain what that literal means. The mask should say by name that it extracts the offset part of a packed position. Then readers can follow it, and it cannot drift from how positions are actually packed.

Today getStartOffset and getEndOffset each mask the packed position with 0xffffffffL, cast the result to int and add rangeStart. The comment says this keeps the low 32 bits, the offset part, and refers to WHEREOFFSETBITS. So the meaning of the mask lives in a comment, and the literal is repeated in two places. If the packing layout ever changed, both copies would be silently wrong. This is the same clean-up of magic numbers I'm doing elsewhere, where cursor codes become Cursor constants and hit types become PatentHit.Type values.

I'll mask with MAXFILESIZE in both methods, because it probably already expresses the largest offset a packed position can hold. Building a new mask from WHEREOFFSETBITS would just duplicate that. Before switching, I have to confirm that MAXFILESIZE really equals the offset mask, 0xffffffffL. If it is narrower or differs, offsets would change. A test should feed positions with high bits set and check that both offsets come out exactly as they did before.